After the update APK finishes downloading, the library hands the installer a plain file:// Uri. On Android 7.0 and later, passing a file:// Uri to another app is rejected, so the install screen never appears and users are stuck on the old version. The installer should open the downloaded APK on every supported Android version, and older devices should keep working as they do now.

Right now CalvatixUpdateImpl builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the data to Uri.fromFile(file) with the package-archive MIME type. From API 24 (Build.VERSION_CODES.N) the system refuses to let a file:// Uri leave the app. The startActivity call then probably throws, the surrounding catch swallows it, and nothing installs. I'll keep Uri.fromFile for older releases. From N upward I'll swap in a content Uri from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm not relaxing the StrictMode VM policy, because that only hides the check, and a content Uri is the supported way.

The authority is the package name plus ".calvatix_update.fileprovider". A provider with that authority, plus a paths resource that covers wherever the APK is written, still has to be declared in the manifest, and I need to check that the files dir is covered. The test should check three things: the data scheme is "content", the grant flag is set, and reading the Uri through the ContentResolver gives back the APK bytes. Because FileProvider caches its path roots statically, the test setup has to clear that cache between cases.